The file upload and download service hard-codes magic values: a literal 200 KB limit for compressed image uploads and a raw -1 code for failed downloads. Both should come from the app's shared constants, so the limit can be tuned in one place and failure codes stay consistent with the other responses.

In FileManageService, the upload path calls HttpRestfulClient.uploadCompressImage with the screen width and height from AppConst.GlobalConfigs and then a bare 200 as the size cap. The download path sets response.Code to -1 when the file isn't saved, even though success already uses BaseAPIResponse.SUCCESS. These literals drift easily. PreferencesUtil is also moving its hard-coded preferences name into AppConst, so this is part of a wider cleanup. I'll pass AppConst.MaxImageSizeKB for the cap and BaseAPIResponse.ERROR for the failure code.

The constants have to carry the same values, or behaviour changes quietly. MaxImageSizeKB should stay 200. ERROR needs to equal -1, or every caller that checks for -1 needs a look. The "下载失败" message stays unchanged. A test should pin the failed-download code to BaseAPIResponse.ERROR and confirm the upload still passes a 200 KB limit.